When a Surpac part is opened from the cloud page and the part sits in a product as well as in its model base, the reverse-expand step takes whatever parent comes first as the owning structure. That can be the product rather than the model base. The part's file is then tied to the wrong object, and check-in can create a new version of the product. The owning structure should always be the part's model base, whatever other parents the part has.

The reverse-expand handler collects the parents of the selected PhID from the expanded structure and takes get(0) as the owning structure. From that it reads the CAD ID and the link ID. That holds only while a part has a single parent. On the platform a part can sit in a VPMReference product and also in its GEOLannovanNonPSBaseRepReference model base, and the order of the parents is not something I should depend on. I plan to filter the parents down to those whose CAD ID appears in the response's CAD object list with the Lannovan non-PS base rep reference mxtype, using the existing config constant, and take the first match. Picking by position or by a name convention would break again as soon as products join in. If nothing matches, get(0) still throws, as it does today when there is no parent at all, and the comment should say so. Collectors has to be imported if it is not already.

Fixtures that set up a VPMReference as the only parent no longer fit, because that parent is not a model base. In this test class the single parent becomes a model base for Pit A/B and for Pit C. The other test classes give each part both a product and a model base, so the filtering is actually exercised. The check-in test should assert that no second version of the product is stored, only of the model base that was changed.